In CoachProductView, the click handlers for the product and the close icon each copy the view's listener into a local variable and then make a single call on it. This indirection adds noise without purpose. The handlers should read directly and behave exactly as they do now.

Right now both anonymous OnClickListener implementations in CoachProductView copy CoachProductView.this.listener into a local named productListener. One then calls onProductClicked with CoachProductView.this.product, and the other calls onCloseClicked with it. The local is used once and never checked, so it only adds a line of noise to each handler. I could pull the two handlers into a shared helper, but that would mean more code for two one-line bodies. Calling through CoachProductView.this.listener directly is the smallest change that reads cleanly.

Behaviour stays the same. The listener field is still read when the click happens, not when the handler is set up. A null listener would still fail at the same call as it does now, and the product passed is unchanged. The early return that keeps the close icon visible is not affected. Existing tests should confirm that each click still sends the current product to the right callback.